Text drawing calls across the UI pass bare integers such as 0, 1 and 2 as the alignment argument to Font.drawString. A reader can't tell from a call site whether text is left-aligned, right-aligned or centred. We want every call to state its alignment by name, with no change to what appears on screen, so that layout code is easier to read and safer to edit.

In MsgDlg the paint path draws each info line centred on GCanvas.hw with arialFont11, and paintArr centres both the arr lines and the normalFont[1] info lines. All three calls pass a literal 2 for alignment. Elsewhere the same pattern uses 0 for left-anchored text and 1 for right-anchored counts. I'll replace each literal with the matching Font constant: CENTER for 2, LEFT for 0, RIGHT for 1. The constants have to equal the old integers exactly, or the rendering shifts. I still need to check that mapping in Font's drawString handling before I trust it.

This is a mechanical swap, so I'll do it consistently across the other screens too: ServerListScr, ViewInfoScr, ListScr, Mystore, MenuWindows, ScreenDapDo, ScreenItemTim and the rest. I'll keep the x, y, clip and translate arithmetic untouched. Nothing here needs new logic. A visual check that these dialogs look identical before and after is the right test, and a grep for drawString calls that still end in a bare digit will catch any I missed.